Feeding a hurt animal that can breed uses up two food items instead of one, and feeding the last item of a stack only heals as if the food had 1 nutrition. One feeding should take exactly one item and heal based on the food's real nutrition.

In the food branch of mobInteract, I call usePlayerItem first, then read the FOOD component from the same stack, heal by twice the nutrition and hand off to super.mobInteract. Two things go wrong. When the stack holds a single item, it is probably empty after usePlayerItem, so the component lookup fails and healing falls back to 1. And when the animal can fall in love, the vanilla logic probably uses the item again, so one click costs two items. It may also no longer see food in an emptied hand, so breeding fails.

I'll read nutrition before anything is used, heal, then call super.mobInteract. If the result consumes the action, I assume vanilla already used the item and return it unchanged. Otherwise I use the item myself and return SUCCESS_SERVER. I prefer this over keeping the early use and guessing what vanilla will do, because the returned result tells me directly. DefaultTamableAnimal has the same double use and needs the same ordering. Tests should check that feeding a hurt, breedable animal takes exactly one item, that the last item of a stack heals by its full nutrition, and that a hurt animal that cannot breed still takes one item.